Several element properties in the script bridge misbehave or crash. Setting the text of an auto-wrapping text element does nothing when it has no text yet. Reading a background colour that was never set throws instead of giving null. For buttons in a multi-button group, reading the selected status of a button outside any panel crashes. Selecting a button when nothing is selected yet also crashes. Unselecting the current button leaves the field showing the unselected button's text and value. After a structure change, the wrong node is linked to the new parent. Scripts should get sensible values and consistent state.

The AutoWrapText setter only calls setText when the current title is non-null and differs from v. So an element whose text is still null can never be given text, which is exactly the first assignment. I'll turn the test around: update when v is non-null and differs from title. That covers a null title, and a null v is skipped instead of pushed into setText. The colour getter has the same kind of null problem. It pads text to six digits by calling text.length(), so an element without a background colour throws. The comment should say that reading it then gives null, and the getter should store null for eparams and break before the padding.

The multi-button cases all assume a panel and a current selection exist. In case 70057 the field is read through the button's container, and a button with no container dies before the existing null check on field can run. I'll make field null in that case, so the button just reports not selected. When selecting, field.selectedButton.setSelected(false) fails if nothing is selected yet, so that call needs a guard. Unselecting is wrong even without a crash. It clears whatever is selected, even when that is another button. When the unselected button was the selection, it copies that button's own text and value into the field and then moves to panel.firstChild. I'll change it to act only when button equals field.selectedButton, with button on the left so a null selection is handled. It falls back to the first child, marks it selected, and takes the text and value from that new selection. The first child is still assumed to be a ButtonElement, as the comment says.

In the structure-modifying case, the view-logic sync sets child.parentNode, but the node the operation works on is the UIElement passed at eparams+2. I'll set parentNode on that argument's element. The ListViewItem exclusion and the child!=null guard stay as they are. I should check what child holds at that point, to be sure the guard still means what it did.

Tests should cover these cases. Setting text on an AutoWrapText with null text takes effect. Reading an unset background colour gives null. A button without a container reports unselected. Selecting with no prior selection works. Unselecting a button that is not the current selection leaves the group alone. Unselecting the current one selects the first button, and the field text and value match it. After the structure operation, the argument's element has parentNode set to parent.